Opening a wallpaper's detail screen on a device that has not yet granted storage access never brings up the system permission request. The user gets sent to the settings prompt instead, even on a first visit, so downloads cannot be saved without a detour. The live wallpaper also needs to keep playing when its surface is torn down and made again, and both the preview and desktop engines of one service must shut down cleanly. I want tests that pin both behaviours, so a first-time user is asked for storage and the wallpaper keeps running.

In SetWallPaperActivity.callPermission, on API 23 and up, the request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with code 1 is made only when shouldShowRequestPermissionRationale returns true. Otherwise the settings prompt is shown. The condition is backwards. A rationale is due only after the user has refused once, so a first-time user never sees the request and lands on the settings prompt straight away. The fix negates the check: request when no rationale is due, and show the settings prompt when one is. The comment needs to say the same thing.

To pin this down, I add a test in SetWallPaperActivityTest. It denies WRITE_EXTERNAL_STORAGE on the application's shadow, which needs the Manifest and RuntimeEnvironment imports. It then walks from MainActivity through the hot grid and clicks item 1 to reach the screen through OldChain.next. Finally it asserts that the first entry of the last requested permissions is WRITE_EXTERNAL_STORAGE. Robolectric probably reports no rationale due for a permission that was never asked for, so the old code takes the settings-prompt branch and the assertion fails. The request also carries READ_PHONE_STATE second, but I only check the first entry, because that is the one the screen cannot work without.

The second test covers LiveWallpaperService. I store "/sdcard/v.mm" as file_name and record every ShadowMediaPlayer through the create listener. Then I build one service and take two engines from onCreateEngine, a preview and a desktop. The desktop's surface is created, the main looper idles for a second, the surface is destroyed and created again, and the looper idles once more. The newest player must be in STARTED. After that, both engines are destroyed, and that must pass without error. I still need to check how the service handles a surface that is made again and state shared between two engines. My guess is that the player is released or left stale when the surface goes away, or that one engine's teardown affects the other. Whatever the cause, the service needs a fix so that this sequence holds. Checking the last player created, rather than the first, keeps the test honest if a new player is made per surface.

Other screens get matching coverage in their own tests. There is a phone-permission request on first launch of MainActivity, and a welcome countdown that stops opening MainActivity after back. The download completion also changes to act only on the message flagged finished. Those are separate concerns, and these two tests stay focused on the detail screen's permission request and the wallpaper engines' lifecycle.